The bus-ticket calendar test expects a fare of $25.00. On Fridays, Saturdays and Sundays the server adds a weekend extra, so the screen shows $29.00 and the test fails. The test should expect whichever fare applies today, so it passes on any day of the week.

Right now TabBusTicketFraTest relaunches CalendarChooseActivity from the parceled intent. It then waits until the screen text contains "$25.00". That literal is only right on weekdays. From Friday to Sunday the server adds the schedules' weekend extra, and the shown fare becomes $29.00, so the wait runs out and the assertion fails. The cash checkout test has the same weekday-only assumption. It only checks a prefix of "(Suggest Price: $1", which matches the weekday $15 but not the weekend $20. Its fares should be $15 on weekdays and $20 on weekends.

I'm adding a shared helper, AppDriver.weekendToday(), that checks whether LocalDate.now() falls on Friday, Saturday or Sunday. Both tests pick their expected fare from it. This beats loosening the match to any dollar amount, because the test should still pin down the exact weekday and weekend prices. The day boundary depends on the device clock while the server's may differ, so a run near midnight could still disagree.